Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. The code should use the named Android visibility constants everywhere, so the intent is obvious without explanatory comments.

In MultiActionHandler, the resend path invokes the bottom sheet's retryHandler. It then hides the workManager ImageButton with setVisibility(8), starts the TimerButtonV2 countdown, and disables that button. A comment there explains that 8 is View.GONE. That comment only exists because the literal carries no meaning on its own. The same pattern shows up in SmsOtpBottomSheet's resend listener, StateCollector, TransactionItemBinder, DravaVelFragment and other places. So this is a sweep across the codebase rather than a local fix.

Here I replace 8 with View.GONE and add the android.view.View import, since this file doesn't have one yet. I also cut the "(8 is View.GONE)" aside and keep the rest of the comment about the ordering and the disabled timer. The constants have the same values as the literals, so runtime behaviour shouldn't change. A test would still be useful. It should check that after the resend click, workManager is GONE and the timer button is running and disabled. The other files need the same treatment, including a Kotlin fragment, and each one needs its View import checked.